Location tracking in this ViewModel leaks background threads. Each time updates start, a new handler thread is created and never stopped. It keeps running after updates stop or the ViewModel is cleared. Starting, stopping, and clearing should release those threads and the location updates.

Right now, starting updates creates and starts a fresh HandlerThread, then passes its looper to requestLocationUpdates through a client obtained from LocationServices with the activity. Nothing keeps a reference to that thread. stopLocationUpdates removes the callback from fusedLocationProviderClient, but the looper thread stays alive. Every restart leaves one more idle thread behind. The ViewModel also never stops updates when it is cleared, so the callback can outlive it. The request also goes through a different client from the one used for removal. Removal matches by callback instance, so using the existing fusedLocationProviderClient for both calls keeps them consistent.

I'll keep the current thread in a nullable field. After a new request is registered, I'll quit the previous thread and store the new one. In stopLocationUpdates, I'll quit the thread and set the field to null. I'll use quitSafely so any callbacks already queued still get delivered. onCleared should call stopLocationUpdates. Tests should check that repeated starts leave only one live thread, and that stopping or clearing ends the thread and removes the callback.